The image zoom screen calls single-letter methods on its banner AdView (a, b, c) for loading the ad and for pause, resume and destroy. Their meaning is unclear, and they probably don't match the public ads SDK API. The screen should use the documented, readable ad lifecycle calls.

Image_zoom_Activity builds an AdRequest when isNetworkAvailable() is true and passes it to adView.a(adRequest). Otherwise it hides the view with GONE. The lifecycle overrides call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each behind a null check. Nothing in the names says what they do. a is overloaded for both loading and resuming, so it is easy to misread. These calls probably won't match the public AdView API, so I'm mapping them to loadAd, pause, resume and destroy.

I'm keeping the ordering: pause and destroy run before super, resume runs after super.onResume(). The no-network branch stays as it is. The same replacement is needed in the other activities that host a banner, such as gimage_Zoom_Activity, Image_Share_Activity, Image_Activity, gimage_List_Activity and gimage_share_Activity. A test should check that the screen builds against the SDK and that it loads, pauses, resumes and destroys the ad at the right lifecycle points.